Attachments of IMAP messages cannot be downloaded. The store factory throws "No store for protocol" for every account, IMAP included, so nothing can open a server mailbox. IMAP accounts need a store that opens folders by their server id, so an attachment can be fetched from its message's mailbox.

Right now Store.getInstance reads the receive HostAuth's protocol and switches on it. The switch has only a default branch, which throws a MessagingException naming the protocol. Every caller therefore fails, whatever the account. The attachment loader I am writing needs to reach the mailbox holding the message. It asks the store for a folder by the mailbox's mServerId, opens it and fetches the part. So the factory must return an ImapStore for "imap", and Store itself needs a way to hand out folders.

I could make getFolder abstract, but then every store would have to implement it, even one that has no folders to give. A base method that throws a MessagingException naming the concrete class is simpler, and ImapStore overrides it. Callers already handle MessagingException. checkSettings stays abstract. Any protocol other than "imap" still falls through to the same exception. A test should check that an IMAP account gets an ImapStore back, and that getFolder on a store without an override throws instead of returning null.